When a Lakala charge arrives without a merchant user number, payment fails with a generic JSON parsing error. The user never gets the dedicated "用户商户号为空" (merchant user number is empty) result that the code already has for this case. An empty string also gets past that check today. A missing, null or empty merchant user number should all produce that specific error.

Right now getBundle calls jsonObject.getString("merchantUserNo") without a guard. A charge that lacks the key throws JSONException before the bundle is built, so the later check `bundle.get("mercUserNo") == null` never fires. A JSON null doesn't help either: getString probably turns it into the text "null", not a Java null, so that check looks unreachable in practice. It also tests only for null, so an empty string would go through as a valid user number.

My plan is to read the field with isNull, which is true for both a missing key and a JSON null, and store a real null in that case. At the call site I'll switch to TextUtils.isEmpty on getString("mercUserNo"), so null and "" both give CODE_ERROR_LAK_USER_NO_NULL. I'd rather not use optString here, because it returns an empty string and hides the difference between the two cases. The other fields stay strict, so the doc comment needs to name merchantUserNo as the one exception. TextUtils may need an import. Tests should feed an absent key, an explicit null and "" and expect the LKL user-number error each time, and also check that a present value still reaches the bundle as mercUserNo.